The message list adapter loads thumbnails and cover images through Glide calls with unclear names like `g_2.b(context).a(...)`. From those names alone you cannot tell which call sets a placeholder, an error image, a size or a transform. I want these calls written with Glide's standard builder names. Image loading must behave exactly as it does today, and the code should become readable and safe to change.

Today the thumbnail path loads `thumbUrl` only when it is non-empty. It shows `ph_msg_small` as the placeholder and sizes the image to `75 * dpPixel` in both dimensions. The cover path loads `coverUrl` with `ph_msg_big` as both placeholder and error image, then applies a `RoundedCornersTransform(context, 6)`. The one-letter `a` overloads differ only by argument type, so I map each call from its argument. `b(context)` becomes `with`, `a(String)` becomes `load` and `a(int)` becomes `placeholder`. `b(int)` becomes `error`, `a(int, int)` becomes `override`, `a(transform)` becomes `transform`, and `a(ImageView)` becomes `into`. I keep the original order and arguments so nothing changes at runtime. The same mapping applies at the other adapters, fragments and activities that share this pattern.

The import must switch to `Glide` along with the calls. The opaque name probably stays valid nowhere once the rest of the project moves over, so every caller has to be migrated together. I leave the empty-URL check on thumbnails as it is. A test should check three things: the small placeholder appears while a thumbnail loads, the image is sized 75 dp square, and a failing cover URL shows `ph_msg_big` with rounded corners applied.